The flight availability tests borrow their helpers by statically importing everything from the flight search test class. That class has become a grab-bag of shared utilities, and the availability tests cannot stand on their own without it. They also build date strings by hand, and they keep a private copy of a "texts of these views" helper that only works on dialogs. I want the availability tests to rely only on the common test base and on helpers of their own, with no dependence on another test class, and with behaviour and assertions unchanged.

Right now DisponibilidadeTest pulls in `PesquisaTest.*` statically. That is how it gets `textos`, `pesquisar`, `lista`, `linhas`, the wheel-turning helper and probably others. It keeps its own `textosDe(Dialog, int...)` for dialogs. In the share-text test it builds the expected departure date inline with a `Calendar`, ten days ahead, formatted through `SimpleDateFormat("dd MMM")`. So two test classes are coupled, and date formatting is repeated wherever a test needs "today plus N days".

The shared helpers are moving into TesteDoApp, the abstract base every test class extends. With that in place the static import of PesquisaTest can go, and the inherited helpers resolve as they are. The Activity-taking text collector there is `textosDe`, so the call in the fare-family test that currently uses `textos` becomes `textosDe`. The private dialog-only `textosDe` can also go. I expect the base version to cover both activities and dialogs, probably through overloads, but I should check that it accepts a `Dialog` before deleting mine. The date in the share assertion becomes `dia(10, "dd MMM")`. That assumes the base helper means "today plus that many days, in that pattern", the same as the inline code. If it pins a time zone, and the base does import `TimeZone`, I need to confirm it still agrees with the date the app prints. Once those uses are gone, `Calendar` and `SimpleDateFormat` are no longer needed in this file.

The one helper I keep local is the one that turns the sort wheel to a given row. The sort test here is its only caller. The reservation list tests choose wheel entries by label through `escolherNaRoda`, which now lives in the base. Putting an index-based variant in the base just for one file would widen the shared surface for no gain. So I define `girarRoda(int linha)` privately in DisponibilidadeTest, next to the sort helper that calls it. That brings in imports for `WheelView` and `ViewGroup`.

The wheel helper has to look like a real drag to the widget. It finds the `WheelView` in the latest dialog by `R.id.wheel_view_wv`. It reads the row height from the layout params of the first child inside the wheel's first child, and dispatches an `ACTION_DOWN`. Then it scrolls to `linha * altura` and dispatches an `ACTION_UP`, so the wheel's own settle-and-select logic runs. Finally it idles the main looper so the posted selection callback fires before the caller checks the toast. One assumption here is that every row shares the height of the first one. Another is that `getLayoutParams().height` is an explicit pixel value, not a wrap or match constant. If either fails, the scroll lands on the wrong row and the toast assertion catches it.

Other test classes need matching cleanup. PesquisaTest loses its helper role and its now-unused imports, and its own calls move to `textosDe`. ListagemDeReservasTest drops the imports it no longer needs. I should search for any other file that still imports `PesquisaTest.*`.

No production behaviour changes, so no new tests are needed. The existing assertions are what must stay the same. The share text must still contain "Saída: " followed by the date ten days ahead and " 07:10h". The fare-family header texts must still read "FAMÍLIA/BAGAGEM" and "TOTAL". Each sort choice must still produce the "Ordenação por …" toast and close the dialog. If the wheel helper or `dia` disagrees with the old inline logic, these tests fail straight away.